The logging helper has different names depending on where it is called. BaseActivity and BaseApplication use AppLogger, BaseViewModel calls LogUtils.print, and the lifecycle callbacks call a class and methods with unreadable names. Everyone should use one logging utility, LogUtils, with short, readable method names. That makes call sites readable and keeps the enable/disable behaviour consistent.

In BaseActivity, onCreate logs "添加Activity" through AppLogger.logInfo after adding a weak reference to ActivityStack.activities. onDestroy logs "移除Activity" the same way after removeAll by identity. The helper is being consolidated into LogUtils in com.bumptech.glide. Its single-argument LogUtils.d(message) sends to Logger.d only when logEnabled is true. So I switch the import from AppLogger to LogUtils and replace both logInfo calls with LogUtils.d, keeping the message strings exactly as they are. I use d rather than the tagged overload because the existing calls carry no tag.

AppLogger is probably still referenced elsewhere, so every call site has to move to LogUtils, or the build breaks. That includes the BaseApplication checks on the enabled flag, which become LogUtils.logEnabled, and BaseViewModel's print. I don't change the order of the stack bookkeeping and logging in BaseActivity. A test should check that with logEnabled false nothing reaches Logger, and that creating and destroying an activity still adds and removes its ActivityStack entry.